The temperature history chart, like the level and voltage charts beside it, is built on a home-grown wrapper layer: axes, label formatters and the chart view types. The project is moving its charts onto MPAndroidChart directly, and the other fragments and the observer that feeds them entries are moving together. This fragment should configure the same chart through the library's own axis, formatter and line chart types. The visible result must not change: the same axis colours, the same text sizes, the same label formats, and the same 0 to 105 percent range on the right axis.

Right now `configureChart` takes a `ValueAxis` from `chart.getAxisLeft()`, assigns `textColor` and `valueFormatter` as public fields, and plugs in an anonymous `AxisLabelFormatter` that formats tenths with the pattern "###,###,##0.0". The right axis is read through a `ChartInteraction` local, switched on through the `enabled` field, coloured red, and given `RightPercentAxisFormatter`, with bounds of 0 and 105. At the end the left axis colour is set once more from `themeMode` and `darkMode`: yellow for theme 1, or for theme 2 while dark mode is on, and blue otherwise. `selectRange` and the marker setup also go through `ChartInteraction` or `ChartView` locals that hold `this.chart`.

The need is the library switch, not a behaviour bug. The sibling fragments and `ObserverDispatcher` are dropping `ValueAxis`, `AxisLabelFormatter`, `ChartInteraction`, `ChartView` and `ChartEntry` in favour of `YAxis`, `ValueFormatter`, `LineChart` and `Entry`. Once `chart` is a `LineChart`, this fragment stops compiling against the old types, so it has to move too.

I am making it a type-for-type translation and not a restructure. The sibling fragments show the pattern: each old type becomes its library counterpart, and each field write becomes the matching setter (`setTextColor`, `setValueFormatter`, `setEnabled`). I keep the odd shape of the method as it is, including re-reading `this.chart` into a local with `Objects.requireNonNull`, setting the right axis text colour twice, and setting the left colour first and overriding it after the theme check. Collapsing any of that could be done later. Mixing it into a type migration would make a small visual change hard to spot. The `getFormattedValue(float)` overrides in the anonymous formatter and in `RightPercentAxisFormatter` should line up with `ValueFormatter`'s method of that name, so their bodies, and the decimal patterns, can stay unchanged.

Some edges need care. The anonymous left formatter used to be the right-hand side of an assignment. It now becomes an argument to `setValueFormatter`, so the brace that closes the class body has to close the call as well, and the field initializer inside it must end as an ordinary statement. The right axis still writes `drawGridLines`, `drawZeroLine` and `drawAxisLine` as plain fields. On `YAxis` those probably need the library's setters, so they need a look. The same goes for `refresh()` in `selectRange`: I am not sure `LineChart` offers that method, and I need to check what the other fragments end up calling.

Beyond this file, `HistoryFragment`'s `chart` field has to be declared as `LineChart`. This file also needs `LineChart` imported, if it is not already in the imports above. `ChartMarkerView` has to be usable with `LineChart.setMarker`, which probably means it implements the library's marker interface. Whatever builds the data sets, such as `ObserverDispatcher` with `LineDataSet` and `ILineDataSet`, has to produce library data. Once all callers are gone, the old `chartaxis`, `chartformat` and `chartview` packages can be deleted.

A test should pin the formatters on their own. The left formatter should keep one decimal with a leading zero, so 0.5 gives "0.5", with the °C or °F suffix chosen by `tempUnit` and no unit conversion. `RightPercentAxisFormatter` should round to whole numbers with grouping. On a configured chart, the test should check that the right axis is enabled, runs from 0 to 105 and uses red text, and that the left text colour is yellow for themeMode 1 and for themeMode 2 with dark mode on, and blue otherwise.